BackgroundOptionClickListener is typed against a project-local OptionsHost for its owner. The adapters it serves are moving onto the standard AndroidX RecyclerView adapter and holder types. The listener should accept those adapters directly, so the click path keeps compiling and stays consistent with the adapters it belongs to.

Today the listener stores its owner as an OptionsHost from the recycler package and takes one in its constructor, alongside index and action. The adapters around it are being switched to RecyclerView.Adapter<RecyclerView.ViewHolder>. BackgroundAdapter and GalleryAdapter now override getItemCount, onBindViewHolder and onCreateViewHolder, and the holders extend RecyclerView.ViewHolder. ItemClickListener's owner is also becoming a RecyclerView.Adapter. If this listener still demanded OptionsHost, adapters handing themselves in as owner would probably no longer type-check.

I'll retype the field and constructor parameter to RecyclerView.Adapter<RecyclerView.ViewHolder>, matching ItemClickListener, rather than keep a separate wrapper interface. The body below the constructor dispatches on action to the various activities. I still need to check whether it calls any OptionsHost-specific methods on owner and rewrite them against the adapter API. Every construction site has to pass an adapter. A test should confirm that tapping each action still opens the intended screen with the same index.